After the question bank screen is recreated, for example on rotation or after the process is restored, the fragments pile up on top of each other and switching between looking at and doing exercises misbehaves. Recreation should keep a single copy of each fragment and keep whichever one was visible on screen.

In onCreate I build a fresh LookExerciseFragment and a DoExerciseFragment, put them into the fragments list, and always add fragments.get(0) to frameLayout_questionbank_container. When the activity is recreated, the support FragmentManager has already restored the old instances. So the unconditional add stacks a second look fragment over the restored ones. The fragments list then points at new, detached instances, and the later switching logic probably shows or hides the wrong objects. currentPosition also falls back to its default rather than the fragment the user had open.

Before deciding whether to add anything, I'll go through getSupportFragmentManager().getFragments(). I'll map each one by type onto slot 0 or 1 of fragments, put it in place of the fresh instance, and set currentPosition to the slot whose fragment is not hidden. I match by instanceof rather than by tag because the existing add passes no tag. After that, I only add fragments.get(0) if it isn't already added. On a cold start getFragments() holds neither type, so nothing changes there.

The restored fragments keep their own saved arguments, so the Bundle built for the new ones is simply dropped. If only one of the two types was ever added (the do fragment is probably added lazily on the first switch), the other slot keeps its fresh instance, which the switching code adds as usual.

A test should rotate while each fragment is visible. It should check that the container holds one instance of each type, that the visible one matches currentPosition, and that switching still works afterwards.